Formatted numbers in data records sometimes come out with the exponent's plus sign in the wrong place, because the code assumes the exponent always sits at one fixed character position. Also, a line that failed to parse should print as an empty string, but that check looks at the wrong collection.

The number formatter builds a string with a leading space or " -0" prefix, then inserts a "+" for non-negative exponents. It does this by checking index 11 and splicing at 11, which only works if the 'E' is always at index 10. Any mantissa of a different width puts the sign in the middle of the digits, or it tests a digit instead of the exponent sign. I'd rather find the 'E' with indexOf and use the position just after it than keep adjusting a constant. This probably relies on the formatter always emitting an 'E'. If it ever doesn't, indexOf gives -1, so the check lands on index 0. That is worth checking against how the string is produced.

Separately, toString is meant to return "" for a record whose line failed to parse. It tests vars.isEmpty(), but the parsed data lives in map, so the guard should test map. Tests should cover a positive exponent, a negative exponent left as is, a mantissa width other than the assumed one, and an unparsed line printing as "".